Screen tests that open an activity directly leave the shared test host unaware of which screen is in front. Code that acts on the current screen then works against a stale one. The host's idea of the foreground screen should match what each test opens or returns to.

In the user list and user detail tests, the activity comes straight from Host.open and is cast to UserListActivity or UserDetailActivity. Nothing tells the host instance that this screen is now in front. The protocol and automatic-lock schedule tests work the same way. The settings test goes a step further: it opens a dialog, and the next click probably lands back on the settings screen. I think the host keeps a current-activity notion that other test helpers, and probably work on the host side, rely on. A directly opened activity skips that bookkeeping, so the host keeps pointing at the previous screen.

Rather than change the static Host.open, I pass its result through an instance-level host.turn. Turn records the activity as current and hands it back, so each call site stays one expression. For the settings dialog, host.returnTo(settings) marks the return before the positive button is clicked. Other tests that call Host.open probably need the same wrapping, and that still needs checking. A test should show that later steps act on the screen just opened, not on an earlier one.